The parallel-edge grouping in the Gantt model reads as if it detects scheduling clashes, but it does not. Names like "conflicts" and "overlapsWith" suggest two tasks collide, when the check actually asks whether two tasks of the same kind, on the same days, sit end-to-start next to each other so they can be chained into one edge. The field holding the merged edge's length is called "weight", though it holds a span in minutes. This misleads anyone reading or extending the linking logic. The names should say what the code does. Behaviour must stay exactly the same.

The model builds start links and finish links out of entries and forwarding groups. For each unlinked entry it first tries to attach it to an existing ParallelEdge through overlapsWith or overlapsAltWith. If that fails, it looks for a partner that passes ParallelEdge.conflicts or conflictsByAlt and makes a new edge for the pair. A later pass merges pairs of edges that pass the same test. When the merged range meets, it extends the end, copies the children over, and assigns first.weight a new HourMinute built from the range span in minutes.

Inside ParallelEdge the test needs the same kind and equal day sets, and then defers to conflictsByRange. That range check is not an overlap test. For two non-wrapping ranges it is true when one range's end meets the other's start, in either order. When exactly one range wraps, it needs one endpoint to equal an endpoint of the other, with the other's far endpoint inside the wrapping range's swapped span. When both wrap it returns false. So the predicate means "these two ranges join up". Calling it a conflict invites people to use it for collision detection, which would be wrong. The parameter names recentSavedTask and testTask also look carried over from a save-validation context. And "weight" hides that the value is a duration.

I am choosing a pure rename over any behavioural rework. The merge loop already calls meets on the edge endpoints to decide which way to extend, which confirms that adjacency is the intended meaning. Folding the logic into something like a general range-adjacency helper on the range type would be tidier, but it would move code and widen the change. The aim here is only that the names stop lying. So ParallelEdge gets joinsWith, joins, rangesJoin, joinsAltWith and joinsByAlt, with neutral parameter names task and other. The field becomes duration. In this file every call site switches over one for one: the entry and group passes for start links, the mirrored alt-range passes for finish links, and both merge loops.

I have to be careful that nothing else still refers to the old names. conflicts, conflictsByAlt, conflictsByRange, overlapsWith and overlapsAltWith may have callers outside the model, such as views or validators. Those still need a look across the project. The weight field is the bigger worry. It might be declared on ParallelEdge or inherited from GroupNode, and there are probably readers in layout or rendering code. Renaming it means finding where it is declared and every place it is read, not just the two assignments here. If the field lives on the shared base class and other node types also use weight meaningfully, then renaming it there would be wrong. I need to check that before I touch the declaration.

Edge cases should not change, because no logic changes. Both-wrapping ranges still never join. Mixed wrapping still depends on equal endpoints plus containment in the swapped range. The start and finish paths still check different day sets, getDays versus getAltDays, and different ranges. I must not cross the alt and primary variants while renaming, for example by calling joins where joinsByAlt belongs. They look alike but read different fields.

A test should pin the predicate's behaviour under its new names. It should cover two non-wrapping ranges that meet end-to-start in each order, which should join, and two separated ranges, which should not. It should cover two wrapping ranges, which should not join. It should cover a wrapping and a non-wrapping pair that share an endpoint, with the far endpoint inside the swapped span. It should check that a mismatch in kind or days blocks joining. And it should check that merging two adjacent edges leaves duration equal to the merged span in minutes, on both the primary and the alt path.